The home screen's market list is meant to refresh whenever level-1 market data arrives, but it is still wired to the older currency-loaded notification rather than the level-1 summary notification the app now broadcasts. So it can stay stale after new prices come in. The home screen should refresh its market list on the summary notification, and it should keep resetting the activity's "all level-1 loaded" state on every resume, just as the Market screen does. The home layout is also getting a category filter tab strip that the fragment must be able to reach, ahead of a featured-instruments section.

Right now HomeFragment calls refreshMarketList once when it sets up. It then subscribes through RxBus to Level1CurrencyLoadedEvent, observed on the main thread and disposed with rxDispose, and refreshes again whenever that event fires. In onResume it calls baseActivity?.setAllLevel1CurrencyLoaded(false), drops any pending announcementRotator callback, and requests landing announcements. The level-1 signal the rest of the app is moving to is Level1SummaryEvent in app.event. If the fragment keeps listening for the old event type, it probably never hears the new one and the list goes stale. The fix is to change the import and the listen target, and nothing else: same scheduler, same error handler, same disposal.

The activity's loaded flag is being reached as a Kotlin property, so I will assign isAllLevel1CurrencyLoaded = false instead of calling the setter. Market2Fragment does the same thing in its onResume. I want both screens to stay consistent, and the other call sites of the old setter still need a look. The safe-call on baseActivity stays, so a detached fragment still skips the reset.

ProductConfigResponse now carries featured instrument ids keyed by region code, meant for the public home screen. The home layout gains a FilterTabs view with id category, so I am adding a category getter that follows the other ViewBindings lookups. I am making it non-null with !!, unlike the nullable siblings. That is acceptable because the getter only runs when something reads it, but it will throw if it is read before the view exists or against a layout that lacks that id, so any later use must come after view creation.

A test should check three things. Posting a Level1SummaryEvent triggers refreshMarketList on the main thread. Each onResume sets the activity flag to false. Repeated resumes still leave only one announcement rotation chain running.